Several test classes each carry their own private helper that asks the server for the current user's coin balance. The copies differ: some send isQTApp=1 and some do not, and they take the session in different ways. CoinsTest has one of these copies. Every test should read the balance the same way from one shared place, so that the tests agree and a fix only has to be made once.

CoinsTest has a private static balance() that reads uid and ukey from the "info" shared preferences. It calls UserInterface.php with method=getUserBaseInfo and returns userBookMoney. It leaves out the isQTApp=1 parameter that BookDetailTest's coins() sends. RecordsTest has its own balance(g), which takes the guest array. ReaderTest builds its query from a session field. A click helper with its own throttle sleep sits in AppTestBase next to a separate tap in BookDetailTest. The drift between these copies is the real problem. A test may be checking a balance through a different request shape than the others use, and nothing makes them agree.

I'm putting one protected static coins() in AppTestBase, based on the fuller BookDetailTest form: it reads "info" and sends isQTApp=1. Then I'm deleting every local copy. I'm also moving tap into the base class, and click will go through it. For CoinsTest, that means dropping balance() and switching the three assertEquals(100, …) checks to coins(). The expected values stay the same. I probably need to check that "info" always holds the current guest's uid and ukey after newGuest(), since RecordsTest used to pass g explicitly. The existing assertions of 100 and 110 should still pass with the shared helper.